The SplashActivityTest javadoc comments open with "Job 1", a label that means nothing to someone reading the test alone. This makes the descriptions harder to follow. The comments should state plainly what each test checks, with no bare numbering prefix, so the test file stays readable by itself.

In SplashActivityTest, three test methods carry javadoc that begins with "Job 1": firstOpenGoesToGuideWithServerImages, routesByNetworkAndStoredToken and deniedPermissionsLeadThroughSettings. The rest of each comment already says what the test does, such as the launcher fetching guide images on first open, the offline/token routing, and the settings dialog for denied permissions. The prefix adds nothing a reader can act on. I could explain what "Job 1" refers to instead, but that ties the test to whatever scheme the label came from, and the sentences already carry the meaning.

So I drop the prefix and keep the descriptions. "Job 1 routes" becomes "Routes" and "Job 1 denied permissions" becomes "Denied permissions", capitalised, so each comment still reads as a sentence. Nothing about the behaviour or assertions changes, so no test needs adjusting. It only has to compile and pass as before. Other test files probably use the same kind of numbering and need the same cleanup, so I should check them too.